The sent connection requests screen misbehaves once its view is destroyed and rebuilt, for example after returning to it from the back stack. The LiveData observers and the scroll-to-load listener are tied to the fragment rather than to its view. Old observers can keep updating a stale binding, they pile up on each rebuild, and the next page can be requested more than once. Separately, when the "no data" state arrives, the progress bar keeps spinning on top of the placeholder. The screen should react once per update and should show a clean empty state.

Right now every observer in this fragment, on dataList, mSwipeRefresing, mSwipeEnable and getState(), uses the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, the old observers stay registered, still hold the old binding, and get joined by new ones. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I need to confirm these calls run at a point where viewLifecycleOwner is already available. They come after the binding and adapter are set up, so that is probably fine, but it is worth checking.

The pagination hook has the same kind of problem. It adds an OnScrollChangedListener to nestedScrollView's viewTreeObserver. That observer belongs to the whole view tree, so the listener fires for scrolls anywhere in the window, and nothing ever removes it. I could keep that approach and remove the listener in onDestroyView, but NestedScrollView already has setOnScrollChangeListener for exactly this. It is scoped to the one view, and it is replaced rather than stacked, so it goes away with the view. Its callback takes five arguments that I don't need, so I ignore them and keep the existing body. That body reads the last child and swallows any exception, including the null cast when there are no children, and it stays as it is. The old ViewTreeObserver import then becomes unused, and the NestedScrollView import is needed in its place.

For the state handling, state 1 shows only the progress bar and state 3 shows only the list. State 4 currently just calls configureData(viewModel.noDataState), and nothing hides the progress bar. If state 1 came first, the spinner stays visible over the placeholder. State 4 should hide progressBar before configuring the placeholder, and the comment describing the states needs to say so. I leave the else branch alone: it only hides layoutError.

A test should rebuild the fragment's view and check that a single dataList emission reaches the adapter exactly once. It should check that scrolling to the bottom triggers one page load, not several. It should also push state 1 and then state 4, and assert that the progress bar ends up GONE while the placeholder is shown.